The notification fragment compiles with a pile of Kotlin warnings: non-null assertions on values that can't be null, a safe call on a LiveData that is never null, a cast right after a type check that already narrows the value, and two locals in the remove-notification handling that are read and never used. The noise hides real warnings and makes the code look more fragile than it is. Please clear these warnings in this fragment without changing what it does: paging, removing a notification and the confirmation dialog must all behave as they do now.

In onViewCreated the fragment writes getViewDataBinding()!! and SharePreferences!!.getInstance(...), calls notificationModel!! for paging and removal, and observes notificationModel.notificationLiveData through a safe call. Inside the observer the NotificationModel branch opens with an is check and then repeats it as NotificationModel, which the smart cast already covers. The remove branch, after hideLoading, dismissing the dialog and clearing the LiveData, casts to RemoveNotificationModel only to read success and messege into locals that nothing uses, since it goes straight on to removing the row at nPos and calling notifyDataSetChanged.

I would rather drop the redundant operators than silence the warnings or widen the declared types to nullable. A !! or ?. on a non-null receiver does nothing at runtime, so removing them changes no behaviour. That holds only if the declarations really are non-null, though. getViewDataBinding in BaseFragment, the SharePreferences companion or object, the notificationModel property and notificationLiveData all still need a look. If getViewDataBinding is declared nullable, dropping the !! will not compile, and its signature has to change to match.

The one spot that needs care is the remove branch. Its old cast would throw if a value of another type ever reached that branch. Once the cast and unused locals go, nothing in the branch uses the value's type. So I need to confirm that the branch condition itself tests for RemoveNotificationModel, and that the removal is not now running for results it used to reject. A test should pin down that scrolling with 8 or more items loaded still requests from totalItemsCount + 1 with a page size of 8. It should also check that confirming removal still drops the row at nPos and dismisses the dialog, and that the file builds without these warnings.